After a Ludo game ends, nothing checks that the game played is counted in the daily tasks. From home, the Tasks dialog should show that task as claimable. Claiming it should award its medals, and those medals should still be there when the dialog is opened again. The Ludo job test should cover this so that task progress and medal rewards cannot quietly break.

Today the Ludo test walks the job through several steps: the sign-in coins, buying a dice in the shop, a 1v1 match with a paired player, and the game's Chat. It ends when leaving the game makes the other player win both stakes: it asserts that the table is over, that the other player's coins rose by 2 × 200, and that the game activity is finishing. Nothing after that covers the task system, so a finished game might never be counted. The test would still pass if claiming gave nothing, or if the medals were lost once the dialog closed. Other files probably need changes so the finished game actually feeds task progress and the claimed medals persist; I still need to look at how the task dialog gets its state.

I plan to continue on the home activity after the game finishes. The test taps "Tasks" and finds the dialog by its fragment tag "LudoTaskDialog", taps the receive string, waits, and closes it through close_area. It then reopens the dialog and waits for day_medal_count to read "10". Reopening matters because it shows the medals are kept, not just shown for a moment after claiming. I use Screens.waitFor rather than a direct assert because the count probably loads asynchronously. At the end I dismiss the dialog with onBackPressed so nothing is left open. The count of "10" is pinned as the expected medal reward for this task.